The letter-card layout routine uses two local variable names that say the wrong thing. The value computed from the flashcard count divided by seven is called "number of letters per row", but it is really the number of rows. The second value is subtracted from each label's height and halved for its top offset, yet its name reads like a garbled "margins ground". Anyone tuning the grid misreads how it works. Both names should say what they mean, and the layout, animation and text fitting should behave exactly as they do today.

In _layoutlettercards I compute _numberoflettersperrow as the rounded result of flashcards.getSize() divided by 7. The width per letter is the panel width divided by 7, so seven letters per row is fixed. The computed value is therefore the row count, and it is only used as the divisor for _availableheightperrow, the panel height minus twice _dipmargin. The name describes the opposite axis, so I rename it _numberofrows. I leave the constant 7 alone, and the rounding behaviour and any edge cases around it stay the same, because this is a pure rename.

_labelmarginsground is set to DipToCurrent(10). It is subtracted from _availableheightperrow when the label is added to _fragmentpanel. Half of it is added to _dipmargin as the target top in SetLayoutAnimated. So it is the vertical counterpart of _labelmargins, which is subtracted from the width and halved for the left offset. I call it _labelverticalmargins so the pair reads as horizontal and vertical. I considered merging both into one margin variable because both hold the same value, but keeping them separate keeps horizontal and vertical spacing independently tunable.

Both variables are locals of this one routine, and their declarations, assignments and every use are in this method. That covers the AddView height argument, the animated top position, and the row-height division. Every occurrence has to change together, or the code won't compile. The routine's text-size fitting loop on the first card, which shrinks _labeltextsize while the measured text height is over 0.7 of the label height, is unaffected. So is the per-row advance of _dipmargin when _counter%7 is 0.

Since nothing changes at runtime, a test should pin down that the layout is identical before and after the rename. For a given panel size and flashcard count, each label's left, final top, width, height and text size should match the current results. A case where the card count is not a multiple of 7 is worth including, so the rounded row count is exercised. I should also grep for any leftover occurrence of the old names in this method.